The library view model has fallen behind the code around it, so the library screen does not build. The shared view-model base now exposes UI state as a read-only property instead of a getter function. The library state's fields have been renamed, both the three empty-placeholder flags and the selected-tab index. The favourites handler also names its list differently. The view model needs to match these contracts again, with no change in behaviour. Each tab should still show its placeholder when its list is empty, selections should still switch tabs, and tracking should still fire the same screen and section events.

Today the view model seeds a MutableStateFlow of LibraryState from the handlers' current values. It reads the favourites handler's articles list and the issues handler's downloadedIssuesByPublication and issuesByPublication maps. It then launches three separate collectors that keep the empty flags up to date. It exposes the state through an overridden getUiState() function. Its onEvent handling writes a selectedEntryIndex, and trackSelectedEntry reads that index back through getUiState().

The surrounding code has moved on. The screen now decides between placeholder and content using showPlaceHolderArticles, showPlaceHolderDownloadedIssues and showPlaceHolderUserLibraryIssues. SubscriptionPaywallViewModel and IssuesViewModel now override a uiState property in place of getUiState(), so the base contract has changed. The favourites handler's flow is now favorites rather than articles. The tab index on the state is now selectedTabIndex. Every one of these mismatches stops this file from compiling, and nothing in its logic is wrong.

I'm renaming the uses in place and not adding compatibility aliases to the state or the handler. Aliases would leave two names for the same value and hide the real contract. The other view models already adopted the property form, so I follow their shape: override val uiState with a getter that returns state.asStateFlow(). A getter means each read builds a fresh read-only wrapper over the same underlying flow. That is harmless, and it keeps the mutable flow private. IssuesViewModel had to rename its private field to mutableUiState to avoid a clash with the new property. Here the backing field is already called state, so no rename is needed.

The behaviour I must keep is unchanged. The initial seeding still happens before the collectors run, so the first frame has correct placeholder flags. The collectors stay in separate launches because collectLatest on a StateFlow never completes, and sharing one coroutine would block the later ones. The index mapping must stay aligned. Each selection writes the ordinal of the matching LibraryEntry, and trackSelectedEntry turns the stored index back into an entry with getOrNull, so an out-of-range value still falls to the else branch and tracks nothing. trackSelectedEntry now reads uiState.value instead of calling the old getter.

Other files change alongside this one and still need a look. The paywall and issues view models move to the property. IssuesViewModel reads its arguments with savedStateHandle.get. The screen reads the new placeholder flags. Some offer components switch from AppTheme.dimensions to AppTheme.dimens and AppTheme.spacings. I should also check any other callers of getUiState() on this view model, probably the library screen or its route, because they have to read uiState instead.

A test should pin three things down. First, with empty handler flows the initial state has all three placeholder flags set, and emitting a non-empty list or map clears the matching flag only. Second, each LibrarySelection sets selectedTabIndex to the right ordinal and tracks the libraryScreen with the matching section. Third, trackSelectedEntry, after each selection, re-tracks the same section, and with an out-of-range index it tracks nothing and does not throw.